The history list leaks restricted live channels. An entry saved without a type gets one from its address, but after that it is not filtered the way typed entries are. A watched restricted channel can therefore appear in history while restricted content is still locked. Untyped entries should go through the same filtering as typed ones: hidden while the restriction is locked, listed once it is unlocked.

HistoryAdapter filters its entries in the background. For an entry with no type, it takes the type from the address; with the hidden markers lost, that type is live. The type-resolving step probably ends in a path that keeps the entry before the restricted-channel check runs. The current test does not catch this. Its only untyped entry points at channel 5, which is not in AppState.cache, so the test only shows that an untyped entry is kept and typed BSLIVE. It never asks whether an untyped entry on a restricted channel is dropped. I want the untyped path to resolve the type and then fall through to the same checks typed entries get. A separate restriction test inside that branch would be one more copy to drift out of step.

For the test, I repoint the plain untyped entry at channel 1, whose cache entry carries 0. I add a second untyped entry on channel 2, whose cache entry carries 18, which is the restricted one. With Spark.restrictedUnlocked false, the adapter should hold items 0 and 3 plus the plain untyped entry, and the restricted one must stay out. The plain untyped entry's type should still come out as BSLIVE. After unlocking and clearing both types again, both untyped entries should be listed, so the count goes from 5 to 6. That pins down that the address-derived type is set for the plain entry and that only the lock decides whether the restricted one shows.